The popup dialogs no longer hook into the popup base classes, whose creation and dismissal methods are now named onCreate and dismiss. Our overrides still use the old unclear names I() and u(), so views never get wired up and dismiss cleanup is skipped. Every popup should work with the new names.

InputPasswordDialog overrides I() to look up the title, edit box and buttons, and overrides u() to log "dismiss" and clear contentEdit. Its click handler calls u() after the confirm or cancel listener returns. With the base classes now exposing onCreate() and dismiss(), these overrides probably no longer override anything and may not compile. I am renaming rather than keeping the old methods as delegates, because the old names are unclear. The super calls and the internal dismiss calls have to follow the rename. The listener still runs first and dismiss second.

This rename applies across every popup subclass, including AttachPopupView, PartShadowPopupView and BottomPopupView ones. I also need to find any place that still calls super.I() or u(). Because contentEdit stays null until onCreate runs, the null check in dismiss still matters. Tests should check three things: onCreate wires up the views, confirm and cancel call the listener before dismissing, and dismissing before creation does not crash.